The multi-table leaderboard data class still depends on APIs the rest of the project is dropping: the old logger factory, the old top-entry factory for fetching table pages, and the old single-parameter reactive value type for its update trigger. As those go away, this class stops compiling and falls out of step with neighbouring code. I want it moved onto the project's current logging, table-source and reactive-value APIs, with paging, windowing and timeout behaviour for loading leaderboard pages left exactly as it is today.

Today MultiTableTopData takes a TopEntryFactory and calls createTopEntry(newStart, pageSize) to get an optional stream for each page. It takes updateTrigger as a ReactValue<UpdateTriggerState>, imports app.log.LoggerFactory, and reads the current frame id from Gdx.graphics.frameId when it scans pending requests against softTimeout and hardTimeout. Other classes are already being moved to logging.LoggerFactory2, to the new reactvalue signatures and to a table source with a load method. Left as is, this class is the odd one out and will not build once the old types are gone.

The fix is a type migration. I swap TopEntryFactory for TableSource in both constructors and call load(newStart, pageSize). The nullable ?.let chain stays as it is, so load must also return an optional stream. I give updateTrigger the two-parameter ReactValue<UpdateTriggerState, ReactListener> and import ReactListener. The secondary constructor still passes UpdateTriggerState.IDLE.just() and NoopOwner, so I need to check that just() produces the new two-parameter type. The frame id now comes from Gdx.b.k. That name is unclear, so I have to confirm it really is the per-frame counter, because the 60 and 1 timeouts are measured in frames. I could wrap the new source in an adapter to avoid editing this class, but that would keep a dead interface alive.

Tests should check that on first load (LoadingState.NONE) the window is centred on the last table's size. They should check that the start is index minus pageSize/2, clamped at 0, that load gets exactly that start and pageSize, and that the doOnStart side effects run only when the state is not CONSEQUENT.